The helper that copies the bundled sticker packs into internal storage, and its method that returns the sticker folder path, both carry "dex" names. These folders hold only contents.json and pack images, so the names mislead readers. Rename them to describe sticker storage, with no change in behaviour.

The content provider's openAssetFile path looks up the pack by identifier in contents.json. It serves only that pack's tray image or one of its listed stickers. It resolves the file as a folder named by the pack id under AssetDexInstaller.getDexPath, which is simply filesDir/stickers. Nothing about a dex file is involved, and the object's own doc comment already says it keeps sticker packs there. The name is probably a leftover and confuses readers. I'm renaming the object to StickerAssetInstaller and the method to getStickerFolder, keeping FOLDER and the returned path identical so existing installs still find their files.

A typealias or deprecated forwarder would be an alternative, but every caller is in-project. Those are the content provider, the adapter, the repository, the view-all and preview activities, plus the Java callers that go through INSTANCE. Updating them all directly is cleaner. Other files may still reference the old names and need a look. A test should confirm the folder is still filesDir/stickers and that the provider serves the same files.